The level screens talk to the shared level callback through a jumble of method names for the same three moments: showing a round's intro message, showing the failed screen, and showing the success screen with stars. Depending on the level, completion is reported as "level succeeded", "level passed", "level completed" or "result". The direction-memory level and its siblings should all use the callback's one agreed set of names, so the levels build against it and behave alike.

Right now DirectionMemoryFragment reports failure through callback.showFailedScreen in three places: when time runs out, on a wrong answer (level17_failed), and in onPauseBlocked with failed_level_cannot_be_paused. It calls showLevelSucceeded after the last round with getBeFasterMessage() and starCount, and startRound calls showRoundIntro with the header, rule, tap-to-continue and round text plus the delay. Other levels name these calls differently again, so each fragment has drifted from the others.

I'll switch the call sites to showFailed, showSuccessScreen and showMessage, keeping every argument and its order exactly as it is: four strings for failure, message plus starCount for success, five values for the intro. I'd rather fix the callers than add alias methods to the callback, because aliases would keep the drift going. The same rename is needed in Level59, Level166Fragment2, Level109Fragment2 and both CardSequence fragments. BonusLevelChristmasFragment3 is unclear: it goes the other way to a five-argument showFailedScreen that also passes currentRound, and its nextRound override becomes nextRound7, so that one needs a separate look. A test should confirm that each path (time up, wrong answer, blocked pause, final round, round start) hits the intended callback with unchanged arguments.